The generated binding classes in pl.weldevo.kittycorn.databinding, including FragmentMonthStatisticsBinding, look up child views through a helper imported as X.ViewFinder. The name and package of that helper are unclear, and it sits outside the view binding library that these classes already implement ViewBinding from. The binding classes should rely only on the standard androidx view binding support for child lookups, so the project builds against a known dependency and stays consistent. Lookup behaviour must not change: same ids, same order, same handling when a required view is missing.

Today the static bind method of FragmentMonthStatisticsBinding walks a labelled block called missingId. For each required view it sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block. The order runs from bg_notes_nr through calendar_view, chart, the drawings icon and number, guidelines 13 to 35, left_star, line, notes_numbers, the photos icon and number, right_star and the stickers views. A comment above the block notes that falling through it normally is impossible because it ends in a return, so reaching the code after the label always means a missing id.

What I want gone is the dependency on X.ViewFinder. Its package is unclear and it does not belong to the library these classes already build on. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape. Swapping the import and the call sites points every lookup at a maintained, well-known helper. It leaves ids, ordering and the null-check-then-break structure untouched.

I am not going to rewrite the lookups around rootView.findViewById or inline a custom loop. That would also drop the odd helper, but it would make these classes diverge from the shape that sibling binding files already follow. Those siblings, such as FragmentCalendarBinding, ItemCoverBinding and FragmentMenuBinding, get the same import and call swap, so keeping one pattern across the package matters more than any small saving. I also keep each file's casting style as it is. This file and FragmentMenuBinding assign the result straight to typed locals such as LineChart or HorizontalCalendarView. FragmentCalendarBinding and ItemCoverBinding keep explicit casts. ViewBindings.findChildViewById is generic over the view type, so the uncast assignments should still compile through inference. I need to confirm this holds for custom types like HorizontalCalendarView and LineChart.

On edge cases, a missing view must still yield null and trigger break missingId, and ViewBindings returns null when no child has the id. A view that exists with the wrong type still fails on the inferred or explicit cast rather than the null check, as the calendar binding's comments describe. Ordering still decides which id gets reported when several are absent. This matters for the long guideline run here, where the first absent one ends the search. I also need to check that ViewBindings searches the same scope as the old helper, meaning descendants of rootView. If X.ViewFinder only looked at direct children, or included the root itself, results could differ for nested or root-level ids.

Beyond this file, every binding class in the package that imports X.ViewFinder has to move over in the same change, or the build breaks once the helper goes. The build should already pull in the viewbinding artifact, since these classes implement ViewBinding, but I still need to check the module's dependency setup. After the switch I will search the project for any remaining reference to X.ViewFinder. If nothing uses it, the helper class itself can probably be dropped.

A test should inflate fragment_month_statistics, or the layout behind this binding, and assert that bind returns an instance whose fields are non-null and of the expected types. A second case should remove or rename one required id, for example chart, and assert that bind fails along the existing missing-id path after the block, not with a ClassCastException. That pins down both the lookup and the unchanged failure behaviour.